The JTAPI client updater has several failure modes that should not break it. Off Linux, log rotation looks for its files under a drive root instead of the configured log folder. A MAX_LOG_FILE_SIZE value with stray spaces, or one that is not a number, can break logging. A log file that cannot be created can make `log()` throw. A missing server component answer fails obscurely. Worst, if the downloaded jar cannot be moved into the lib folder, the earlier jtapi.jar stays renamed to its backup. Logging should never stop its callers, and a failed install should leave the earlier jar in place.

`getNextLogFileName` builds the folder it compares against from `linuxOS`. On Linux it uses `jtapiLogRoot` and `jtapiLogDir`. Anywhere else it uses a hard-coded C: root. The log names it receives probably come from the index under the log folder, so off Linux none of the jcu01…jcu0N comparisons match and rotation does not advance. The simplest fix is to always use `jtapiLogRoot + jtapiLogDir`. Nothing else reads `linuxOS`, so I will drop the field and its line in the header comment. A test can set `os.name` to a Windows value and check that the move to the next file behaves exactly as it does on Linux.

The max-size reader strips the `MAX_LOG_FILE_SIZE=` prefix and hands the rest to `Long.valueOf`. A trailing space makes that throw `NumberFormatException`. The surrounding try only catches `IOException` and `SecurityException`, so the exception escapes, probably all the way out of `log()`. I will trim the value and add a `NumberFormatException` catch next to the other two. That way a bad value leaves `maxLogSize` at whatever it already holds, and the existing `<= 0` fallback to 100 is untouched.

When the current log file does not exist, `logFile` is only assigned after `createNewFile` returns. If the index points into a folder that is gone, `createNewFile` throws `IOException`, `logFile` stays unset, and later code probably dereferences it. I will assign `logFile` before the try. Writes to that path will then fail in the places that already catch I/O errors, which is better than a null. A test should point the index at a file in a missing folder and assert that `log()` does not throw. Because `log()` picks its file only on a JVM's first call, that test needs a JVM of its own.

In `getCMJtapiClientVersion`, `queryServerComponentVersion` can return null, and the next line calls `getMajorVersion` on it. I will throw `JtapiClientInstallException` with a clear message, since callers already handle that exception type.

The most important case is in `installJtapiClient`. The current jar is moved to `backupJtapiJarName` before the downloaded file is renamed into place. The updater downloads into `user.dir`, and `renameTo` fails across filesystems, so `renameDownloadedSuccess` can be false. In that state lib holds no jtapi.jar at all. Copying the download instead of renaming it is one option. I would rather first make sure that any failure leaves the earlier jar: when the rename failed, rename the backup back onto `jtapiFile` and log it. The method should still report failure. A test can point `user.dir` at a different filesystem (and skip if it shares a store with lib), seed jtapi.jar with known content, expect `JtapiClientInstallException`, and check that the content is still there.